In ContactVoiceSearch, the field and constructor parameter that hold the ContactNumberFinder are called listener2. The name hides what the object is and is easily confused with the separate listener. They should be named after their role, with behaviour left as it is.

Right now ContactVoiceSearch keeps its ContactNumberFinder in a field called listener2. The constructor sets it from a parameter of the same name, and when the results are built, every ContactResult gets it next to context, tts and listener. I can't tell what "listener2" is supposed to mean. The object finds contact numbers, so "listener2" reads like a second copy of listener, and that makes the ContactResult construction call easy to misread. I'm renaming both the field and the parameter to contactNumberFinder, which simply follows the type. I'm not choosing a shorter name like finder, because the type name is clearer.

This is a pure rename. The constructor signature keeps the same order and types, and the exactMath logic stays as it is. Callers pass arguments by position, so they don't need to change. Any other file that refers to the field by name would, but it is private, so that is unlikely. The existing behaviour tests should still pass. At most, one check could confirm that ContactResult still receives the same finder instance that the constructor was given.